The OCR setup in the PDF preview screen is written against cryptic single-letter names for the Youdao OCR library: a config type g.u.a.a.d_2, a builder with f, g, e and d, an a(...).b(...) call to run recognition, and RecognizeLanguage.AUTO.a(). Nobody can tell what each call configures or does, and the other screens that run OCR have the same problem. The wanted outcome is that every screen uses the Youdao SDK's real, readable public API. Behaviour must stay the same: the same source, timeout, language and callback.

Today initOcrClient builds a g.u.a.a.d_2 through its nested builder. It calls f("youdaoocr"), g(100000) and e(RecognizeLanguage.AUTO.a()), then d() to get the config, and stores that in the ocrClient field. The recognition thread base64-encodes the compressed JPEG and calls g.u.a.a.a.a(ocrClient).b(...) with a PdfPreviewOcrCallback. From the arguments it is clear enough that these are source, timeout, language and build, and that the recognizer is fetched and then asked to recognize. But the names say none of this, and the same opaque pattern appears in DocCreateActivity, PdfDetailActivity, GalleryActivity and CameraActivity.

I am mapping each call to the named SDK API instead of wrapping the odd names in helpers. The field becomes OCRParameters, built with OCRParameters.Builder using source, timeout, lanType and build. The language code comes from RecognizeLanguage.AUTO.getCode(), and recognition goes through ImageOCRecognizer.getInstance(...).recognize(...). The values stay unchanged: "youdaoocr", 100000 and the AUTO language. The field name ocrClient stays as it is, even though it now holds parameters rather than a client. Renaming it would spread the change further for little gain.

The callback classes also have to change. Their entry point should be onResult instead of a, which Gallery and Camera call on their null-bitmap path. PdfPreviewOcrCallback probably needs its method renamed and its interface pointed at the real listener type; I still need to check that. The other activities change the same way, so no screen is left on the old names. A test should check that the built parameters carry the same source, timeout and language code, and that a recognition result still reaches the callback.